A login refused because the SDK is not connected reports its error, but its receipt listener stays registered. When a later login in the same session succeeds, that old, already-answered caller gets a second result. A refused login should be answered once and then forgotten.

Right now `UserManager.login` calls `secretAddReceiptListener` before any check. When the SDK is neither connected nor connecting, the method fails at once and returns, yet the listener stays on the list. The next login that actually runs then answers every registered listener, including the one that was already told about the failure. The old comment explains why registration comes first: every caller waiting on a login should get the result of the request that finally runs. That reason holds only for a login made while the connection is still being set up, and such a login comes back into `login` once connected. So I will register the listener after the early-return checks, just before the JSON request is built. The connecting path still reaches registration on its second pass, while a refused call never does. I could instead remove the listener inside the failure branch, but registering later keeps each refusal branch free of cleanup.

I still need to confirm that every early return in that block, not only the one for not connected, should leave the listener off the list. In `beforeLoginOnlySessionCallsWork`, the receipt's `onSuccess` should record "success" rather than do nothing. After the session-only calls, a real `login("sdk-guard", "{}")` follows. The error count must still be 3, which shows the refused receipt gets no late success or error.